On the bell volume settings screen, the view method that pops up a loading dialog is named `clear`, which misleads anyone reading the presenter. The initial volume read should also go through connecting to the device by serial number rather than a bare ring-volume query.

Today `VolumeSettingPresenter` calls `view.clear()` in two places: before `saveVolume()` when the RIGHT button of the dialog is pressed, and at the start of `loadVolume()`. In `BellVolumeSettingActivity` that method just calls `showLoadingDialog("", false)`, so the name describes nothing it does. I'm renaming it to `showLoading` on `SwitchListView`, in the activity's override, and at both call sites. Keeping an alias would leave the confusing name around, so a straight rename is cleaner. Any other implementers of `SwitchListView` still need a look, because they will stop compiling.

In `loadVolume()` I'm replacing `deviceManager.getRingVolume(sn)` with `deviceManager.connect(sn)`. The threading stays on `Schedulers.newThread()`, results stay on the main thread, and the subscriber is still an `Action1<Integer>`. For that to hold, `connect` has to emit an Integer, probably the current level. I need to confirm that signature and what it emits before relying on it. A test should check that `showLoading` runs before the request starts on both the load and save paths, and that the emitted value reaches the view.